The JSON adapters report a missing required field through a helper that lives in a Compose UI utility class (elsewhere in a different UI utility class). Parsing code should not depend on UI utilities. Missing-field errors should come from one JSON-side helper in every adapter, with the same fields checked in the same order.

In PromoCardJsonAdapter, once the read loop ends, required fields are checked in a fixed order: id, title, image_background_color, cta_text, url, and then target. The first one that is null is reported through ComposeUiUtils.throwMissingField with the reader and the field's JSON name, and a bare "throw null" follows so the compiler sees the branch end. The behaviour is right; the helper just sits in a UI class. ColorNameAdapter uses UiUtils3 for the same purpose, so missing-field reporting is split across unrelated UI classes. I'm moving every such call to JsonUtils2.throwMissingField, which keeps the argument order and names intact.

I'm not touching the check order, the "throw null" lines, or the PromoCard constructor arguments. The sibling adapters need the same swap, and some also move to JsonReader2/JsonWriter2 signatures or CollectionsKt.listOf, so PromoCardJsonAdapter probably needs a look to confirm its reader type matches what JsonUtils2 expects. A test should drop each required field in turn and assert that the first missing name in list order appears in the error, and that a complete object still builds a PromoCard.